In the time-pick callback for the add-consumer screen, the local TextView variables that update the start and end time fields are named textView2, textView3 and textView4. The numbered names say nothing about which field each one touches, so a reader can easily confuse the start-time tag update with the end-time text update. Rename these locals so each one says which field and which role it serves. Runtime behaviour must not change. The same cleanup is being applied to similar screens.

The callback finds the start or end time TextView through _$_findCachedViewById, null-checks it with Intrinsics.checkExpressionValueIsNotNull, sets the formatted string s as its text, then looks the view up again and stores the picked time j as a Long tag. The start branch returns early, and the end branch comes after it. Only the first start-time local already has a plain name, textView. The second start lookup and both end lookups use numbered names, so it is hard to tell which lookup feeds the text and which feeds the tag. I rename the second start lookup to startTimeTagView and the two end lookups to endTimeView and endTimeTagView. I keep `textView` as it is, because it is already clear enough in its branch.

I could merge the duplicate lookups into one variable per branch, but that changes structure, and this pass only renames. So I keep both lookups and both null checks. The message strings "tv_start_time" and "tv_end_time" stay the same because they name the resource, not the local. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that picking a start time still sets the text and a Long tag on tv_start_time only, and that the end branch does the same on tv_end_time.